When a user goes from choosing a shipping address to adding or editing one, and then comes back, the store id the checkout flow was opened with is lost. The address chooser then no longer knows which store the order belongs to. The store id should survive the whole round trip.

Today, AddAddressActivity sends the user back to ChooseShippingAddressActivity from three places: the back icon in onClick, the delayed callback after a successful save, and onBackPressed. Each one builds a bare Intent with no extras. ChooseShippingAddressActivity reads "storeid" from its own launching intent, so after this round trip it gets null. Anything it does later with the store is then working without an id.

The simplest fix that fits how the code already works is to pass "storeid" along by hand at every hop. Both ways into AddAddressActivity need it: the management button and the edit-item path that already puts area, zip_code and strdefault. All three ways back out need it too, forwarding getIntent().getStringExtra("storeid"). I could use startActivityForResult, or skip finish() so the original chooser instance is kept. But every screen here already relaunches the other one, so forwarding the extra is the smaller change and matches the rest of the flow. If the chooser was opened with no storeid, null is just passed along, which changes nothing for that case. The order test is also gaining an assertion on the order's "bid", which probably relates to the store id reaching the order. A test should check that the chooser still has the store id after going to the add/edit screen and coming back by each of the three exits.